In the service outlet list, a row whose outlet has no distance value keeps showing whatever distance the recycled view last displayed. This gives users a wrong distance for that outlet. Rows with a missing or empty distance should show a blank distance label.

In onBindViewHolder, the adapter sets mTitle and mDescrioption for every row. mDistance is written only when pointMessage.distance is non-empty: above 1000 it shows kilometres, otherwise metres with an "m" suffix. When the distance is null or empty, nothing touches mDistance. RecyclerView reuses holders, so the label keeps the text from the previous item bound to that view. The comment says as much: null or empty "leaves the label as it was". The fix is to add an else branch that sets the label to an empty string, and to update the comment to say the label is cleared.

I keep hiding the view out of scope, since visibility would then need resetting on every bind. Non-numeric text still makes parseDouble throw, and this change leaves that as it is. A test should bind a row with a distance and then rebind the same holder with a null or empty distance, and check that the label is empty.